The scan edit screen sets up its quit and delete confirmation dialogs with ThemeDialog field names that the dialog no longer has, so the screen does not build against the current ThemeDialog. Both dialogs should keep working as before: the discard prompt on quit, the delete-photo prompt with its red Delete button, and the callbacks that act on the user's choice.

Right now ScanEditActivity configures quitDialog and deleteDialog through message, confirmText, confirmTextColor and onConfirmListener, and later in setup it attaches EditCompleteCallback to quitDialog through onConfirmListener. ThemeDialog's fields have been renamed, and ScanRecordActivity is being moved the same way. The matching names are negativeText for the text that used to go in message, neutralText for confirmText, buttonColor for confirmTextColor, and resultListener for onConfirmListener. I keep the values as they are: the Key_Discard string for quit, and Key_DeletePhotoTips2, Key_Delete, colorRed and DeleteConfirmCallback for delete. Only the fields they are written to change. Adding compatibility aliases inside ThemeDialog would hide the rename rather than finish it, so I update the callers instead.

Both places need the change: the block that builds the dialogs and the later line that sets the quit listener. If either is missed the build still fails. I am also not sure that ThemeDialog shows negativeText as the body text the way it showed message, so I still need to check how the dialog renders it. A test, or at least a manual run, should open both dialogs and confirm that the right text and a red Delete button appear. It should also confirm that choosing the action still reaches DeleteConfirmCallback and EditCompleteCallback.